The lambda parameter null checks throughout the app call an opaque helper, b5.l_2.e, whose meaning is unclear to a reader. They should use the standard Kotlin runtime null-check for parameters instead. That makes the intent obvious and keeps the checks consistent across every handler.

In ChannelClickHandler, both branches of the mode switch guard their argument with b5.l_2.e. Mode 0 passes the channel with the name "c", and the default branch passes the PIN string with the name "pin". The name b5.l_2.e does not say that it is a parameter null check. The same pattern is repeated across many handlers, for example StateValueSetter, the key handlers, ColorPalette and the list builders. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument and name string, and add the kotlin.jvm.internal.Intrinsics import.

I'm choosing this over a hand-written null check or Objects.requireNonNull. The standard call probably keeps the same behavior and message format, and the other affected files use the identical replacement. The checks stay where they are, so the channel comparison against channelIndex and the PIN comparison run unchanged after them. A test should pass null to each branch and confirm it still throws with the parameter name in the message. It should also confirm that non-null inputs behave as before.